Several names in the code are confusing. In IO, the file-writing helpers call their parameter "File", which shadows the class name. Elsewhere there are misleading or misspelled locals. These names should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

In IO, writeFileLinewise and overwriteFileLinewise take a parameter named File, the same as the java.io.File type. It compiles, but inside the method body "File" now means a variable and not the class. That makes new FileWriter(File, true) look like it is passing a type, and it would confuse anyone who later wants to use a static member of File there. I'm renaming the parameter to the lowercase file, following normal Java style. I'm not touching the signatures' types, the append/truncate flags or the "\n" line endings, so callers see no difference. Parameter names are not part of the call contract in Java, so no call sites need edits.

This is part of a wider naming pass. In FreqDist, rankedReverse becomes ranked, because the comment says getElementsRanked puts smaller counts first and that order is never reversed. In SPLITTER, thisCounter becomes lineCounter, leaveNodeTree becomes leafNodeTree, and the Lenght misspelling becomes Length. No test should need changes. The existing ones only have to compile and pass.